When more than one discount-grab row is on screen, or a row is rebound after scrolling, swiping a row's banner can resize it using another row's page data. The height comes out wrong, and it can crash if the other row has fewer pages. Each banner should size itself from the pages of the item it is actually showing, so that rows with different page counts or row counts display correctly side by side.

Today the cell keeps a single mList field, and convert overwrites it for whichever holder was bound last. The page-change listener for a holder's bannerView reads mList[position] and sets the banner height to itemHeight times that page's size. Because the cell is shared across holders, a listener on one row reads the list of whatever row was converted most recently. The height then follows the wrong item, and indexing by position can go out of range when the two items differ in page count. The fix is to keep the data on the holder. VH gets its own nullable pages field, convert assigns it alongside creating the banner, and the listener reads vh.pages instead of mList.

I'm keeping mList, still assigned in convert, and only rewording its comment, because other code in this class may still read it. Checking whether anything does is a follow-up. The null check stays so that a listener firing before the first bind is harmless. A test should bind two holders with items of different page lists and row counts, then switch pages on the first holder and assert that its banner height is itemHeight times the row count of the first item's selected page. It should also check that this holds after the second holder is converted.